After opening a red packet, the result page does not show the reward just granted; it shows other page text, or a reward that is not yet set. Each time the page is shown, a new flow ad loads while the old one is never released, including when the screen closes. The page should show the new reward and free its ads.

Right now showResultPage calls displayText(pageSource), so the text on screen is not the reward at all. In ResultViewModel.refresh, showResult is emitted before reward.value is assigned, so any observer that reads the reward when showResult fires probably sees the old value. I want the page to display rewardText, which is probably derived from the reward. I also want refresh to set reward before it emits showResult, so both halves of the fix agree on the order.

loadFlowAd builds a new ad through AdFactory.createFlowAd and replaces flowAd without releasing the previous one. A repeated refresh therefore leaves old ads alive. I will release the existing flowAd before creating the next one, and I will also release it in onDestroy, calling super first. The safe call handles the case where no ad was ever created. A test should check that the displayed text matches the newly granted reward. It should also check that release runs on each reload and on destroy.